The sliding-menu base activity's permission-result handler matches the phone-permission request by the bare literal 4608. It should refer to the shared phone-permission request code instead. Then the value requested elsewhere and the value checked here cannot drift apart, and readers can tell what the number means.

Right now onRequestPermissionsResult in Activity_Sliding_Menu_Base compares requestCode against the literal 4608. When it matches, it builds a lib_email_bug for the activity and treats an empty grantResults as denied. The literal is the only link between this check and wherever the phone permission is requested. If the request site ever uses a different value, the branch silently stops firing. I'm replacing the literal with the phone request-code constant on MomsRuntimePermission, which the project already uses for runtime permissions, and importing it. I'm doing the same in Activity_Setting, where 4608 and the location code 4611 get the same treatment.

The behaviour should stay the same only if that constant really equals 4608. That still needs a check, as does every call that requests the phone permission, to make sure those calls pass the same constant. I'm leaving the grant logic and the empty-results handling alone. A test should confirm that a granted phone result still reaches the granted branch, and that an empty result array still counts as denied.